The drag/swipe callback stops compiling against newer RecyclerView libraries because `recyclerView.adapter` is now nullable. Reordering and swiping rows between headers and footers should keep working, and an unattached adapter should not crash or block the build.

In the movement-flags method, the callback checks whether `viewHolder.adapterPosition` lies in `headCount until recyclerView.adapter.itemCount - footerCount`. Rows in that range get UP, DOWN, START and END drag flags plus a DOWN swipe flag. Everything else gets drag flags of 0 and `flagLeft` as the swipe flag. The library now exposes `adapter` as a nullable type, so dereferencing it directly is a compile error. A missing adapter at that moment is also conceivable.

I'll use a safe call with an elvis default of 0 rather than `!!`, which would only move the failure to runtime. With a count of 0, the upper bound is `-footerCount`, so the range is empty and every row falls through to the no-drag branch. That fallback is the sensible outcome. I add the parentheses so the subtraction applies to the defaulted count. A test should check that the header and footer positions and the positions in between still get the same flags as before.